The agenda's month card is built by its own lambda from the calendar package. That lambda sits apart from the shared compose content path that the rest of the task screens use. I want the card to render through that shared path, so there is a single month calendar. Tapping a day must still select that date.

Today AgendaLazyColumn builds the "monthCard" item from a CalendarContentLambda. It passes eventsByDate, the CalendarViewModel, the selected-date state, the month state, the zone state and the selector 7, then wraps it in E0.a_2 and adds it before the "legend" item. ComposeContentLambda already has a branch that draws a month card. That branch takes the month from a LocalDate state and the zone from a ZoneId state. It passes the first slot straight through as the Map of marks. It binds selectDate on the second slot, which must be a CalendarViewModel. It draws through the task screens' own month calendar and formatter, not the grid in pickers, which is going away. So I am switching this call site to ComposeContentLambda and keeping the same arguments and selector.

The risk is in the slot mapping. I still need to check that the switch index 7 reaches the month-card branch. I also need to check that the constructor's argument order lands eventsByDate, the view model, the month state and the zone state in the slots that branch reads. If the order is off, it fails at runtime with a ClassCastException. The import changes too, and CalendarContentLambda may then have no callers left.

A test should check these things:
- The card lists every day of the current month.
- Event counts from eventsByDate appear on the right days.
- Today and the selected day are marked.
- A tap calls selectDate with that date.
- Any date within one month gives the same grid.